The YouTube player activity carries more than it needs. It has a second link-parsing path for short youtu.be links. It has several empty player-state callbacks that only add noise. Its brace style also differs from the rest of the project. It should be trimmed to the watch-link case and the callbacks it actually handles, and formatted consistently.

Right now getVideoKey looks for "v=" and, if that is missing, falls back to the text after "youtu.be/". It then cuts at the next '&'. The class registers itself with setPlayerStateChangeListener(this), so it also defines onLoading, onLoaded, onAdStarted and onVideoStarted, all with empty bodies. I want the key taken only from "v=" up to the next '&', and the doc comment should say exactly that. Before dropping the youtu.be branch I have to confirm that every caller hands this activity a watch?v= link. With no "v=", the index becomes -1 + 2, so the key would start at position 1, which is meaningless. A test should cover a watch link with and without trailing '&' parameters.

Dropping the four empty overrides only compiles if something else supplies them. That is probably YouTubeFailureRecoveryActivity or a small listener base class that gives no-op defaults, and I still need to check how that is set up. The callbacks with real behaviour, such as the error path that shows a Toast and calls finish(), stay here. The wasRestored check in onInitializationSuccess keeps its logic and only moves its opening brace onto its own line to match the project style.